The customer chat's view model is declared inside the Me menu's Koin module, even though the chat belongs to another feature module. It should be declared only where the chat feature lives. The Me module should keep providing just the chat's texts (AssistanceTexts) so that the chat's view model can still be built.

Right now meModule registers both a factory for LabelPair backed by AssistanceTexts and a viewModel for AssistanceViewModel. It builds AssistanceViewModel from three get() calls, next to the sell-action ActionViewModel. The chat view model is really owned by bsChatModule's ViewModelFactory25, so declaring it here ties the Me module to the chat and probably gives a second definition of the same type if both modules are loaded. I'll drop the AssistanceViewModel definition from meModule. I'll keep the LabelPair factory, because the chat view model probably resolves its texts through that binding. The comment needs rewording so it says the texts are provided for bsChatModule's ViewModelFactory25.

I still need to check that bsChatModule really declares AssistanceViewModel with matching dependencies and is loaded wherever meModule is. A Koin module-verification test should confirm that AssistanceViewModel still resolves with both modules loaded and that it has only one definition.